On the main screen, swiping between pages does not move the tab bar's highlight, so it stops matching the page on screen. While files are being selected, tapping a tab still switches pages. The highlight should follow swipes, and the tabs should do nothing during selection.

Right now `attachViewPager` is an empty method, so the pager never reports page changes back to the controller. A swipe changes the page but leaves the highlighted tab where it was. `setSelectionMode` is empty as well, so the four tab layouts keep the controller as their click listener while selection is on. The fix for the first problem is a page-change listener on the pager that calls `selectTab(tabIds[position])`. That reuses the existing tab-selection path, and it depends on `tabIds` being in page order, which is how the activity builds its pages. I use `SimpleOnPageChangeListener` so only `onPageSelected` has to be overridden.

For selection mode, I set the click listener on `main_tab_layout_1` through `main_tab_layout_4` to null while selecting and put `this` back afterwards. This seems simpler than checking a flag inside `onClick`. Swiping during selection still changes pages, and the activity's own page listener probably ends selection in that case. Tests should check three things: a swipe moves the highlight, a tab tap during selection keeps the current page, and taps work again once selection ends.